The self-check status manager, and the views and fragment around it, refer to each self-check item by a bare number (0 to 10) and to the state colour by 1 or 2. Reading code like `notifyDataToBean(9, ...)` or `orderItemList(6)`, you cannot tell which item is meant or whether a value is a list position or an item identity. Mistakes here are easy to make and hard to see. I want every reference to an item and to the black or red colour to say what it means by name. Runtime behaviour must stay exactly the same.

Right now the manager addresses every self-check row by a raw integer. The numbers come from the order in which `addSelfCheckingDatas` builds the beans. 0 is the module check, 1 the indicator light, 2 the compass, 3 the flight mode, 4 the aircraft battery, 5 the RC battery, 6 the gimbal, 7 the radio signal, 8 the RC mode, 9 the battery temperature and 10 the SD card. The colour argument to `notifyDataToBean` is also passed as a literal 1 or 2, even though other places in the same class already use `STATE_COLOR_RED` and `STATE_COLOR_BLACK`. So the file mixes the two styles. To read a call like `notifyDataToBean(3, "ATTI", 2, "")` you have to cross-reference the factory calls in the view.

The real source of confusion is the parameter naming. `notifyDataToBean` and `updateCompassStatus` call their first argument `defaultSelPos`, and `orderItemList` calls it `position`. But `orderItemList` moves items to the top of `selfCheckingList`, so the index of an item drifts, and every one of these methods resolves the real index through `getCurItemPosition`. The value passed in is an item tag, not a position. I rename these parameters to `itemTag` so the name matches what the value is. I also rename the `tem` argument of `updateABTemState` to `color`, because it is a colour and not a temperature.

For the item identities I want named constants on `SelfCheckingBean`, since that is the type carrying `getSelfCheckItemTag`. One definition there can be shared by the manager, `SelfCheckingAdapter`, `IxtetoSelfCheckingInwardView` and `SelfCheckingFragment`. A per-class set of constants would leave the same numbers defined in four places. An enum would fit the meaning better. But the tag is stored and passed as an int and goes through the `OnExpandListItemClick` callback, and the other classes switch on it. So static final ints are the least disruptive choice, and because they are compile-time constants they still work as `case` labels. For colours I reuse the existing `STATE_COLOR_BLACK` and `STATE_COLOR_RED` fields in place of the literal 1 and 2. I must confirm those fields really hold 1 and 2, or the swap changes colours.

One literal stays numeric on purpose. The aircraft battery percentage is pushed with colour 0. The comment on `notifyDataToBean` says 0 matches neither case in `updateStateColor`, so the colour set by `checkAirCraftBatColorState` is kept. The second argument of `updateCompassStatus` is a compass state from 1 to 4, not a colour, so it also stays a number.

Every use has to move together. That means the expand and collapse checks in `orderItemList` and `expandGroupItem` (tags 2, 6, 7, 9). It also means the reset loop that skips the RC battery and RC mode rows, the `case` labels in the adapter's group and child views, the group-click and jump forwarding in the inward view, and the jump switch in the fragment, which needs an import of `SelfCheckingBean`. The factory calls in `addSelfCheckingDatas` should use the same names, so the bean's identity and the code that checks it can't drift apart.

Since nothing should change at runtime, a test should pin each tag constant to its current numeric value and each colour constant to 1 and 2. It should also check that the order from `addSelfCheckingDatas` still yields beans whose tags equal their starting indices. A behavioural check would drive a few paths through the manager. An ATTI flight mode, a low radio signal and a compass fault should each move the correct row to index 0 with the red colour and expand only the compass, radio and battery-temperature groups. After a reset, every row except RC battery and RC mode should show N/A.